The handler that binds the interventions header and runs the OADComorHistoryDiagnosis live queries still depends on our own database wrapper types: the query holder and the tracking live-data class in app.db.core. It also reads view ids from the older ViewIds holder. The rest of the data layer is moving to the standard Room query type and plain lifecycle LiveData, and view ids now come from a consolidated resource-id holder. This file should follow the same pattern so callers receive ordinary LiveData and the old wrapper types can eventually be retired.

Right now MultiPurposeHandler does two separate things that touch these types. In the companion bind function it looks up the interventions header, its add button and the orders RecyclerView by ids taken from ViewIds. If the button is missing it throws a NullPointerException. If the header and list are both present it builds an InterventionsHeaderBinding and returns a handler. Lower down, getRecordType1Diagnoses and getRecordType2Diagnoses each acquire an app.db.core SqlQuery with one argument and bind oaNum as a long. They then hand it, with a record-type constant, to DaoQueryCallable and ask the database tracker for live data over OADComorHistoryDiagnosis. Both functions declare TrackingLiveData<*> as their return type.

The need is consistency, not a behaviour fix. The neighbouring repositories and the dispatcher are switching from app.db.core query and live-data wrappers to androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData. If this handler keeps the old types, it stays a holdout that keeps app.db.core alive. It also forces any caller of the diagnosis queries to know about TrackingLiveData. The ViewIds to ResourceIds rename is the same kind of consolidation on the resource side. The three ids used in bind should resolve from the new holder with the same names.

I am choosing to widen the return type to LiveData<*> and not keep TrackingLiveData as a subtype in the signature. Callers only observe the result. The other files already return bare LiveData, and the tracker's createLiveData result should satisfy that type. I will leave the SQL text, the single bound argument, the table array and the 1 and 2 constants passed to DaoQueryCallable exactly as they are. The query semantics and the invalidation set do not change.

There are a few things I still need to check. First, this file calls RoomSQLiteQuery.acquire with the count first and the SQL second. The dispatcher calls acquire with the SQL first and the count second. I need to confirm which overload actually exists, because the order that does not match will not compile. Second, this file keeps reaching the tracker through dao.database.tracker. The Java repositories use getInvalidationTracker(), so I should confirm that tracker is still a valid accessor on whatever database type AppDaoProvider exposes. Third, DaoQueryCallable must accept a RoomSQLiteQuery now, not the old SqlQuery. That may mean changing it in the same pass.

Other pieces also have to change. Callers of getRecordType1Diagnoses and getRecordType2Diagnoses that referred to TrackingLiveData need to be updated to LiveData. Every remaining reference to ViewIds for these three ids has to move to ResourceIds. Any leftover import of app.db.core in this file should go, though the other imports stay.

Tests should pin a few things down. bind on a layout containing the header, button and list should still return a handler. bind should still throw when the button is absent. Each diagnosis query should bind oaNum into its single placeholder and emit only rows of its own record type. Each should also emit again after a write to OADComorHistoryDiagnosis, which confirms the invalidation wiring survived the type change.